The message builders in the config response list hold their separator character in a field named for the next response, and their constructors take a bare parameter called "s". This misleads readers about what the character is for. Rename them so the code clearly says it is a separator.

CharSeparatedMessageBuilder keeps a char in m_nextResponse and writes it into the buffer in afterEachResponseExceptLast. Its constructor takes a parameter named s. CombiningMessageBuilder extends it and passes its own s up through super. The character is just the delimiter placed between responses. The name m_nextResponse makes it sound like it holds response data, and s tells the reader nothing. I'm renaming the field to m_separator and the parameter to separator in both constructors, so the name matches how the value is used.

This is a pure rename. Behaviour stays the same: the same char is stored and appended in the same place. The field is private, so only references inside ConfigResponseList need updating. CombiningMessageBuilder's own state, such as m_lastActivityType, is untouched. If any subclass uses the old field name, the compiler will catch it. No new test is needed. The existing tests that check separated output should keep passing unchanged.